Several Robolectric test classes each repeat the same steps to log the seeded test user in before a test: build the login service, call it, and poll until the reply arrives. Put this in one shared place so the tests stay short and consistent.

Today MyNotesAndQuestionsTest's setUp starts the stub site and then logs in inline. It creates a ZQUserInfoService, calls loginByJalnorio with "13800000001", "secret1" and an empty third argument, flips a boolean array from the callback, and hands TestSite.waitFor a condition on that flag. The same few lines, with small differences, sit in ZQTuijianBookActivityTest, ShowMoocActivityTest, ZQLessonCommentActivityTest, GTZQIntentServiceTest and ZQOtherSettingActivityTest. Some use a flag and some collect replies in a list, but all they want is to wait until any reply has arrived. The duplication means the seeded credentials are spelled out in many files.

TestSite already owns start and waitFor, so a no-argument logIn there is the natural home. It uses RuntimeEnvironment.getApplication() instead of each test's own app field. In each test I replace the inline block with that call and drop the now-unused ZQUserInfoService import, plus the ArrayList and List imports where only the replies list used them. ShowMoocActivityTest passes LOGIN_ID, which is probably the same number, but that still needs a check. Calls that follow the login, such as setting Const.LOGIN_ID or MCSaveData.saveUserInfo, stay where they are. The existing tests should behave as before.